When a touch gesture in the rebound layout is cancelled, for example because a parent intercepts it, content dragged past the top or bottom edge stays stuck at its offset. It should spring back to rest just as it does when the finger lifts, so the layout never freezes out of place.

The touch handler switches on the action, and case 3 is ACTION_CANCEL. Right now that branch only clears tapCandidate and recycles the velocityTracker. The layout reached through overScrollHelper.layout can be holding a non-zero moveDistance with releaseTop or releaseBottom set. Nothing starts the return animation, so the content stays displaced. The up path probably already handles this, so the fix is to give cancel the same spring-back.

When moveDistance is non-zero and one of the release flags is set, I set isOverScrolling, reset lastScrollY to 0, call overScroller.startScroll from the current distance and post an invalidate on the animation. After that I clear both release flags in every case, so a later gesture does not inherit stale state. I still need to check that computeScroll consumes lastScrollY the way the up path expects. A test should cancel mid-overscroll and confirm the content animates back to zero, and that a cancel with no overscroll does nothing.